AddressScreenSlotContent imports AppColors, AppShapes, AppTypography and Text from packages that no longer match where these types live. The design-system types are now consolidated under the theme package and the text component under the UI component package. The file must compile against those locations, consistent with the other screens.

The address screen slot content pulls AppColors from colors, AppShapes from shapes, AppTypography from typography and Text from a bare text package. It already uses LocalColors, LocalShapes and LocalTypography from theme. The design-system types now sit in theme as well, so those old imports probably stop resolving. Other screens are moving the same way: AppColors, AppShapes and AppTypography point at theme, and text components point at com.zenlera.mydomru.ui.component.text.

The fix is to repoint the imports only. I'd rather not add aliases or re-export shims from the old packages, because every screen is moving to one home and shims would keep the split alive. No call sites change, since the simple names stay the same. I should still check that Text in the new package has the signature this file calls. The trailing blank line before the class goes too. Compiling the module is the real test, and a render or snapshot of the address slot would confirm that colors and typography come through unchanged.